The stock alert page and its helper classes use listener names that say little or mislead about what they do. For example, the condition selector is wired to a "fee setting" callback, the value button's listener does not say it opens a time picker, and the selection record calls its display name "label". Dialog helper calls also use a two-button confirm name that clashes with the project's dialog naming. I want these names to say what each piece does and to match the dialog helper API used elsewhere, so the page is easier to maintain. The page's behaviour must not change.

Today StockAlertPage wires its editor and list screens to listener classes with vague or wrong names. bindEditorListeners hooks both conditionSelectImage and conditionView to FeeSettingCallback, although these controls open the condition selection, not anything about fees. valueButton uses ValueButtonClick and valueInput uses ValueInputClick. The add and delete buttons use AddSettingClick and DeleteClick. In the editor, the right title button uses SaveDiscardClickListener, and stockListView uses SubItemClickListener. On the list screen, deleteButton uses DeleteButtonClick and the left button uses BackClickListener. A reader has to open each class to learn its role. The fix is to rename them after what they handle: the condition panel, adding a condition, deleting conditions, the time picker behind the value button, checking an item, confirming the group, and deleting the selected groups.

SelectionRecord stores a code and a field called label. The page reads it into pageTitle in two places and writes it when it records a sub-item selection. Since the field holds the display name of the chosen item, I am renaming it to name. That means updating the two reads that set pageTitle, the one write where a record is stored in subItemSelections, and the field itself. Any other users of SelectionRecord still need a look.

The dialog calls are the most delicate part. The page and the delete listeners call DialogHelper.showConfirm with a message, two button texts and two listeners. The target naming gives that two-button form the name showConfirmDialog. But showConfirmDialog is currently the single-button variant that MailCenterView uses for its delete prompt, and that variant is moving to showOneButtonDialog. So the two renames have to land together, and every existing showConfirmDialog caller has to move before the two-button form takes over the name. The argument counts differ, so the compiler will probably catch a stale call. Even so, I will search for all callers rather than trust overload resolution. In the same confirm call, ReselectClickListener becomes DialogDismissListener, because its job is to close the "already in the list" prompt so the user can choose again. FeeSettingDialog in that call stays as it is.

I am choosing plain renames over merging classes. Two controls already share one condition listener, and merging more listeners would change wiring and risk behaviour. A rename keeps each constructor argument the same: the page alone, or the page plus the AlertGroup. The resulting wiring stays one-to-one with the current code. Other places in the project, such as NetworkHandle and the progress-dialog helper, are being renamed in the same pass. They do not touch this page's logic.

Edge cases to keep intact: the "RETURN" and "MAINMENU" symbols must still skip recording a selection. The existing-alert check must still offer to load the current settings or to reselect. deleteSubitemsButton must stay disabled when the group is null or empty. The delete listeners still need their three branches: nothing checked, all items of the group checked, and some checked. Only their helper call name changes.

A test should check that choosing a sub-item sets the page title to the stored name. It should check that the existing-alert prompt and both delete prompts still show two buttons with the same texts and call the right listeners. It should also check that the MailCenterView prompt still shows a single "確定" button. Beyond that, the project needs to compile cleanly with no leftover references to the old names.